On the repair screen, after the activity is recreated (for example after a configuration change or process restore), the pager shows fragments the adapter's list does not point at. Code that reaches pages through that list then acts on instances nobody sees. The list should always hold the fragments actually on screen.

Today the adapter's getItem returns a prebuilt RepairChildFragment from list for each position. The fragment pager adapter only calls getItem when its manager has no fragment for that position. After recreation, the manager restores its own fragments and never asks getItem. The activity builds fresh instances into list, and those are never attached. So anything that calls list.get(position) to refresh or read a page probably talks to a detached fragment whose view is null or not shown.

I'm overriding instantiateItem. It calls super, casts the result to RepairChildFragment, and writes it back with list.set(position, fragment). The list then tracks whatever the manager hands back, whether restored or newly made. Finding fragments by tag in onCreate would tie me to the adapter's internal tag format, so I'm not doing that. The cast assumes every page is a RepairChildFragment. A test should rotate the screen, then check that list.get(i) is the attached, visible fragment for each page.